Several view bindings, including the discount action activity's, look up their SmartRefresh layout using an unclear class name, j_2 under com.scwang.smartrefresh.layout.a. The refresh layout should be bound by SmartRefresh's readable RefreshLayout type, the same way in every screen. That keeps the binding code understandable and consistent with the library's API.

Right now AgricultureDiscountActionActivity_ViewBinding binds srf_discount_action through Utils.findRequiredViewAsType, passing j_2.class and importing j_2 from com.scwang.smartrefresh.layout.a. What j_2 actually is remains unclear. I want to import RefreshLayout from com.scwang.smartrefresh.layout.api and pass RefreshLayout.class instead. The title bar, loading tip and RecyclerView lookups stay exactly as they are. I considered fixing only this one activity, but the same j_2 lookup appears across many bindings: discount action, order list, product list, product love, history, category, and the currency screen. So I'll make the same swap in all of them to keep them consistent.

The target fields, such as srf_discount_action, must be type-compatible with RefreshLayout, so I still need to check their declared types in each activity or fragment. The real view in each layout also has to be an instance of RefreshLayout, or the lookup throws. A test should inflate each screen's layout and confirm the binding succeeds, with the refresh field set to a non-null RefreshLayout.